ImageLoadTarget derives from an unclear ImageTarget base whose onResourceReady takes an untyped resource and casts it to Bitmap, so a wrong resource type only fails at runtime. It should plug into Glide's standard target API with a typed Bitmap, like the other image targets.

Today ImageLoadTarget extends ImageTarget and overrides onResourceReady with a resource of type Any? and an ImageTransition. It casts the resource to Bitmap, and its comment warns that a non-Bitmap load throws ClassCastException. On failure it sets the fixed placeholderResId and then calls onError. The imports also include odd names such as app.util.lazy.Unit and xa.Function0, and I can't tell what they stand for. The fix I want is to make it a CustomTarget<Bitmap> from Glide, which is the move the sibling widget targets are making. Then onResourceReady receives a typed Bitmap with a Transition<in Bitmap>? and the cast goes away. Kotlin's own Unit and Function0 take over once those imports are dropped.

CustomTarget requires onLoadCleared, so I add an empty one. Nothing gets cleared from imageView there, which matches the empty override in WidgetBitmapTarget. The success and error paths otherwise stay as they are. Callers that build this target and pass it to a Glide request should still get a look to confirm they request a Bitmap. A test should check two things: a delivered bitmap ends up on imageView before onSuccess fires, and a failure shows placeholderResId before onError fires.